The stone-adding task reaches into the board view through single-letter members such as `b()`, `f`, `o.g`, `a`, `e`, `m`, `j()` and `g()`. Nobody can tell from reading it which value is the square size, which is the margin, or which call clears the highlight. That makes the placement maths and the theme choice hard to review or change safely. The task should read the board view's state and actions through the board view's meaningful names. Its behaviour must stay exactly as it is today: the same views, positions, themes and numbering.

Today `StoneAddTask.run` works on the owner's `boardView` in several steps. It first calls `b()`, then goes through the stones and skips any stone that already has an entry in the `f` map, so repeating a list creates no duplicate views. For each new stone it builds a `StoneView`. It picks `o.g` or `o.h` as the stone theme depending on whether `stone.color == 1`, uses `o.i` for marks, uses `d` for stone spacing, and sizes the view to `Math.round(a)`. It sets the margins to the grid point plus `e / a`, minus 0.5, times `a`. If `m == 0` it turns numbering off. After the loop, and only if at least one view was created, it calls `j()` then `g()`.

The problem is purely legibility. The board view already exposes named accessors elsewhere: `getGoTheme()` is used by the capture task, and the image renderer sets `squareSize` and calls `addStone`. So I'll map each cryptic member to its meaning:
- `clearHighlight` and `getStoneViews`
- `getGoTheme().blackStone`, `whiteStone` and `markup`
- `getStoneSpace`, `getSquareSize`, `getMargin` and `getDrawNumberStyle`
- `updateStoneShadows` and `updateStoneNumbers`

I prefer going through getters over keeping raw field access with better names. The other tasks and the listener are moving to the same method-style API (`removeStones`, `reset`, `addStone`), so the code is consistent across callers. The mapping has to be one-to-one, so I must be sure that black maps to color 1 and that shadows come before numbers, as `j()` came before `g()`.

The arithmetic has to stay literally the same, including the float division `margin / squareSize` and the rounding, so that pixel positions don't shift. Most other points simply carry over unchanged:
- Stones that already have a view are still skipped.
- An empty or fully duplicated list still triggers neither update call.
- Numbering is disabled only when the style is 0.
- `getStoneViews()` must return the live map, not a copy, because the task puts new views into it.

`MarkUpdateTask` and `StoneRemoveTask` need the same treatment, because they call `h(...)`. The listener needs it too for its theme sound fields and board calls.

A test should pin down several things:
- With square size 40, margin 20 and x = 3, the left margin is 120.
- A stone with color 1 gets the black theme, and other stones get the white theme.
- Running the same list twice leaves one view per stone.
- The shadow and number updates run once per batch, and only when something was added.
- A draw-number style of 0 turns numbering off on new views.